In HomeRepository, the version-gift calls reuse other endpoints' API methods. loadVersionGift sends its request through claimReward, and loadVersionGiftStatus goes through getRewardCondition. Only the method name in the request body tells them apart, and comments have to explain the reuse. Each version-gift call should go through its own dedicated API method, so the API layer is clear and the two flows can change independently.

Right now loadVersionGift builds an "App.Identity.versionGift" request and passes it to TheaterApi.claimReward. loadVersionGiftStatus builds "App.Identity.versionGiftStatus" and passes it to getRewardCondition, which parses the reply as GiftInfo. Both work only because the endpoint is carried in the data header. Each has a doc comment apologising for the reuse, which shows how confusing it is. Across the API interface we are also giving methods names that match their endpoints, so I'll point these at claimVersionGift and getVersionGiftStatus. I believe those exist on TheaterApi, but I still need to confirm their @POST paths and return types: StatusInfo for claimVersionGift and GiftInfo for getVersionGiftStatus. Those types keep the callback types unchanged.

Once the calls are dedicated, the explanatory comments go away. The request parameters stay exactly as they are. A test should check that each loader calls the new API method with the right method name in its request, and that claimReward and getRewardCondition are no longer used for version gifts.